The due-payments screen in the fee module sends its requests through a shared queue whose network stack rewrites request URLs and skips caching. That differs from stock Volley. The screen should send the due-payment list fetch and the payment request through standard Volley, built on the application context.

Right now `DuePaymentFragment` passes both of its requests, `DuePaymentRequest` and the later `request`, to `VolleySingleton.getInstance(getActivity()).addToRequestQueue`. That singleton's queue is put together by hand: a `NoCache`, and a `HurlStack` that percent-encodes whatever follows `json=` in the URL. So what reaches the server is not what stock Volley would send. I want the fragment to build its queue with `Volley.newRequestQueue(getActivity().getApplicationContext())` and add the request to it directly. The other fee screens (`PaymentHistoryFragment`, `FeeModuleActivity`, `DuePaymentsDescription`) get the same treatment, and `VolleySingleton` itself falls back to `Volley.newRequestQueue`.

The fragment needs imports for `RequestQueue` and `Volley`. Whether the `VolleySingleton` import is still used there needs a check. Two edge cases come with this approach. Each call now creates a new queue with its own dispatcher threads, and nothing stops it. Also, `getActivity()` is now dereferenced directly, so a detached fragment would throw. The old singleton constructor never touched its context. A test should load the due-payment list and complete a payment, letting `settle()` wait out the Volley threads.